Our small string and path helpers are split across two classes in different packages, and several of them carry names tied to one use: a "URL" builder that just makes a StringBuilder, an "id path" joiner, a "tmp path" builder, and an "mdp" copier that copies any file. Callers in the version repositories and the paint screen end up importing different helpers for the same job. I want one shared helper class with general names that all of these callers use. The URLs, temp folder path and file copy they produce must stay exactly the same.

The repository builds its API paths with StringUtils2.newUrlBuilder, then appends illustrationId, "/versions/", versionId and "/_apply/" or "/_delete/". reloadVersions passes that builder to buildIdPath along with the id and "/versions/". Opening a version gets the temp folder from buildTmpPath(context, new StringBuilder(), "/tmp", "/"), copies the stored file there as "tmp.mdp" with FileUtils.copyMdp, and then hands that folder to nSetTmpFolder and nOpenMDP. None of these steps is specific to URLs or to .mdp files. The names hide that, and the paint screen uses a separate StringHelper for the same kind of joining.

I am moving everything into one class in app.common.text.util with neutral names. newBuilder seeds a builder from its parts. appendAll appends parts and returns the text. buildFilesDirPath builds the temp folder path. On the file side, copyFile and getExportDirectoryPath replace copyMdp and getExportDir. I could leave the old names as thin aliases, but then there would still be two spellings for every operation. Renaming at each call site is mechanical, so I am doing that instead.

The edge case I care about is a null id. appendAll appends each part with StringBuilder.append(Object), so a null id should still come out as "null", which matches the existing comment. I still need to check that buildFilesDirPath produces the same folder string the old tmp helper did, since the native side reads "tmp.mdp" from that exact folder. I also need to check that copyFile behaves like copyMdp, and that the copy still happens before nOpenMDP. ComicVersionRepository gets the same edits. PaintFragment switches from StringHelper to the new class for appendAndBuild and concat. Any other importer of the old package will need updating too.

Tests should pin down the exact URLs. With illustrationId 3 and versionId 8, the apply path must end in "/illustrations/3/versions/8/_apply/". A null versionId must give "null" in the path. The reload URL must end in "/versions/". The temp folder path must equal the old one, and "tmp.mdp" must exist there before the file is opened.